When I page through a collected wrong topic's details and tap to the next topic, the collect star and label can be wrong. If that next topic's collection was cancelled meanwhile, for example on another phone, the screen still shows it as collected ("已收藏"). Each topic should show its own collection state, and "收藏" should appear when it isn't collected, so the screen doesn't mislead.

In WrongTopicCollectDetailsActivity, the code that fills in a topic's details sets the star image, the label text and the label color only when `collection` is 1. For any other value it does nothing. The views are reused as the user moves between topics with the next button. So after a collected topic has been shown, a later topic that is not collected inherits the ctstar image, the "collect_already" text and the c_F57F23 color. I fix this by adding the missing else branch. It sets ctstarnull, the "collect" string and c_bd, which are probably the same values the layout starts with for a topic that is not collected; I'll check them against the layout. Resetting the views before each bind would also work, but putting both states in one place is simpler. Any value other than 1 counts as not collected, including 0 and anything the server returns that I don't expect. The comment above the branch needs updating to say this.

In PhotoWrongTopicTest, the test uploads two topics with different reasons and collects both. It opens the details at position 0 and waits for "看错数字" with "已收藏". Then it uncollects the second topic through the server, taps ll_next, waits for "漏写单位", and asserts that tv_collection reads "收藏". I assert only on the label text, since the image and color are hard to check in Robolectric.